In GameCanvas, two public fields have names that say nothing true about what they hold. `valueStack` holds the screen Effect that the script commands start and that update() and paint() step and draw. `ruleEntries` holds the current party members, which the "state" command restores and new-game setup fills from ResourceLoader.party. Anyone reading the script interpreter, the map screen or the tests has to work out what these fields really are. They should be named for what they hold, and every caller and test should read naturally, with no change in behaviour.

GameCanvas keeps an Effect in a field called `valueStack`. It is built from the host in the constructor, advanced at the top of update(), and drawn first in paint(). The interpreter starts it for "ptext" when the flag is 1, for "choose", and for the "effect" command. The command loop in update() also waits while its getEffectType() is not -1. Nothing about it is a stack of values. The same goes for `ruleEntries`. It is a Vector of RuleEntry objects that gets cleared and refilled from ResourceLoader.party, with each member restored on the way in. The "state" command walks it and calls restore() on the member whose id matches, or on all of them when the id is -1. That is the player's party, so I will rename the fields to `effect` and `party`. The element type keeps its RuleEntry name. Renaming that class touches far more files and is a separate question.

I am renaming the fields directly rather than adding well-named accessors around the old fields. Accessors would leave two names for one thing, and the rest of the code reaches these fields as public members anyway. TileMapScreen reads `ui.ruleEntries` in findItemById and getItemValue, and the tests poke `host.ui.ruleEntries` to seed or inspect the party. A plain rename keeps every access the same shape and only changes the word.

Inside GameCanvas the work is mechanical. I rename the field declarations and the constructor's assignment, then fix the update() call, the loop condition, paint(), and the three start() call sites in the interpreter. For the party I fix the "state" loop and the new-game block that clears and refills it. There is a local in that block that is already called `member`, so the loop variable in "state" and the field names need a look to be sure nothing shadows anything. `party` as a field does not clash with the local, and ResourceLoader.party is always qualified. The "state" handler already has an int called `member`, but the field is reached through `this.party`, so that is fine too.

Outside this file, TileMapScreen needs its two lookups switched to `ui.party`. While I am in there, its `((GameState) this.gameState)` casts can go, as long as the gameState field is already typed so that `.ui` resolves without them. That needs checking before the casts are dropped. PlayerController is being cleaned up in the same way. Its casts go, and the object it fills with the offer lines becomes `smsOffer` instead of `dialog`. That second name was also misleading, since GameCanvas has its own unrelated `dialog`, a RichTextItem. That rename lives in the host class, and I should make sure nothing else still refers to the old name.

There are no real edge cases in the behaviour itself. Loop bounds, the -1 "everyone" id in "state", the getEffectType() == -1 gate and the argument packing for start() all stay exactly as they are. The only risk is a missed reference, which the compiler catches for Java callers. I should still grep for any reflective or string-based access to the old names, in scripts or save data, though I expect none.

For tests, the existing ones should pass once they use the new names. ExpressionEvaluatorTest seeds `host.ui.party` with a single hero. EventScriptTest checks that "state -1 -1" restores a damaged member of `party`. SmsOfferTest looks at `host.smsOffer` after the soft key and the toolbar zone, and checks that the revive question leaves the party untouched when refused. Together these pin down that the renamed party vector is the one both the interpreter and the map screen read.